When the layout settings screen opens, the "Zerar comanda" checkbox always comes up checked if the order number option is on, even after it was saved unchecked. The screen should reopen showing the saved choice, with the initial-value field following it.

In initialize, cb_ZerarComanda is first set from Configuracao.isZERAR(), then hidden, then AtualizarNumeroComandaTela runs. As the existing comment says, that call shows the box again when the order number is on and forces it selected. So the stored value is overwritten before the user sees it. AtualizarValorInicial runs after that and probably sets ta_ValorInicial's visibility from the now-wrong checkbox state.

I won't stop AtualizarNumeroComandaTela from forcing the selection. The number toggle's handler likely relies on it, and the existing test expects zerar to be visible and selected after firing the number control. Instead I apply the stored isZERAR right after that call and before AtualizarValorInicial, so the initial-value field follows the saved choice. I'll also update the comment. When the order number is off, the box stays hidden but holds the stored value, which should be harmless. The test should save ZERAR as false, reload configLayout.fxml, and check that the box is unchecked and ta_ValorInicial is hidden.